In ListaTest, the row-reuse check fetches the lists RecyclerView through mLista(actualizar, FLLista.class) three separate times. It should look it up once and reuse it. That keeps the test easier to read and makes sure every step acts on the same list.

Right now the test calls mLista(actualizar, FLLista.class) once to get the CALista adapter, again as the parent for onCreateViewHolder, and a third time to reach getChildAt(1) for the click on imaObjeto. Every call runs the same lookup. The test reads as though those could be different views, even though it means one. I'll keep the RecyclerView in a local rvListas and take the adapter, the view-holder parent and the child row from it. I'm leaving the adapter as its own local because the test binds positions 0 and 1 into the same holder through it.

The behaviour checks stay as they are. After rebinding, the count label lblContenido must be VISIBLE, and clicking the row at index 1 must show the three saint names in lblPrevioContenido. I'll make the same kind of cleanup in PerfilTest, where mRegistro is called twice, so the registered user is read once.